In NamedValue and the other message classes, the constant passed to writeStructBegin has a misleading name (unknownFields here, emptyText in some siblings). It is an empty struct name, nothing to do with unknown fields. It should be named consistently and honestly, and stale method-label comments removed, so readers aren't misled.

Right now NamedValue keeps a private static final TStruct called unknownFields, built from an empty string, and writeTo hands it to outsProt.writeStructBegin. The name suggests it holds or tracks unrecognized fields, but it is only the struct descriptor written at the start of the struct. Sibling classes like Headers, ValueList and Batch use the same misleading name, while ContactLabel, Bookmark and ContactCard call it emptyText. I'll rename it to STRUCT_NAME everywhere, since that says what it is and fits constant casing. I'm keeping it a shared static rather than creating a new TStruct on each write. I'll also drop the "// Method: readFrom<TProtocol>", "writeTo" and "validate" comments, which only repeat the signatures.

Behaviour must not change. The TStruct is still constructed from "", and writeTo still calls validate before writing. It also still leaves null fields out. Existing round-trip tests that write and read NamedValue should keep passing unchanged. Any references to the old field names elsewhere still need a compile check. A reflection lookup of the old names would probably be the only thing that breaks.